The drawable helper class offers many overlapping ways to build a rounded or stroked background. Some names are unclear, such as single letters, and one helper takes the radius before the colour. Each kind of background, solid or solid with a stroke, with or without a corner radius, should have one clearly named helper with a consistent argument order. Callers should use those helpers and backgrounds should look exactly as they do now.

This card gets two backgrounds from `DrawableTools.createRoundDrawable`. The card itself is white with a 4.0f corner radius. The shade behind the product image is translucent black (#08000000) with radius 3, which matches the 3dp rounded crop passed to `displayCropRoundImage`. Elsewhere the same solid rounded shape comes from `getRoundDrawable`, `createCornerDrawable`, or a helper named just `b`. One `createCornerDrawable` call passes the radius before the colour. Stroked variants also go by several names. I am moving every caller to a single solid-corner helper and its stroked siblings, rather than keeping the old names as aliases, so the API stops drifting. In this file that means replacing `createRoundDrawable` at both call sites with the colour and radius unchanged.

The shade passes an int radius and the card passes a float. The shared helper should take a float, so the int widens without any cast. I still need to check that the new helper converts radius units the same way `createRoundDrawable` did, so that the 3dp shade keeps lining up with the image crop. Any remaining callers of the old names probably need a look before those names can go. A test should confirm that both backgrounds here keep their colour and corner radius.